MeaningAdapter, which binds the health prediction cards, routes its null checks, its equality test and its blank-string tests through helper classes named `m_2` and `t_2`. These names are unclear, hard to read, and probably do not resolve against the Kotlin runtime the rest of the project builds with. The neighbouring prediction adapters are being moved to the standard Kotlin runtime calls, and this one should match. The card binding behaviour must not change: collapsing, the explanation-section layout, hiding blank summaries and sources, and the argument checks in bind and create.

Today `onBindViewHolder` in MeaningAdapter checks the holder with `m_2.f`. It returns early when the section is null. It checks the binding, several of its views and the toggle string with `m_2.e` and compares the section key to `EXPLANATION_SECTION_KEY` with `m_2.a`. It asserts `summaryText` and `recyclerView` with `m_2.c`, and it tests the summary, each explanation and the source for blankness with `t_2.b0`. `onCreateViewHolder` checks `parent` with `m_2.f`. From how they are used, these map closely onto Kotlin's `Intrinsics` and `StringsKt`. `f` checks a parameter, `e` checks an expression value, `a` tests null-tolerant equality, `c` is a plain not-null assertion, and `b0` is `isBlank`. The imports `kotlin.text.m_2` and `kotlin.text.t_2` are the only link, and they are probably what breaks against the real runtime.

The need is consistency and a working build. The sibling adapters, ExpandableSectionAdapter, AgeRangeAdapter and PredictionItemAdapter, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. They make exactly these substitutions. I want MeaningAdapter to read the same way so the set can be maintained as one family.

I could swap in plain Java instead, using `Objects.equals`, `trim().isEmpty()` and explicit null throws. That would change behaviour quietly. `isBlank` uses `Character.isWhitespace`, which is not the same test as `trim()`, so a summary made only of some Unicode spaces could start showing. The parameter and expression checks would also lose their specific exception types. A thin local wrapper keeping the `m_2` names would just keep the unreadable names alive. So I map each call one-for-one onto the runtime function with the same meaning. I keep the `StringDecoder.decode` message arguments exactly as they are and do not touch their contents.

The edge cases follow the old calls. `Intrinsics.areEqual` tolerates a null `key`, as the equality check did. `StringsKt.isBlank` takes a non-null CharSequence, so a null `summary`, explanation or `source` would fail just as before. I am not adding new null handling here; whether those fields can ever be null still needs a look at HealthPredictionSection. A null holder or parent will still throw from the parameter check before anything else runs, and a null section still returns early without touching the binding.

Besides this file, the imports need work. I drop the two `kotlin.text` helper imports and add `Intrinsics` and `StringsKt`. `holder.BindingViewHolder` and the method names here already match what the other adapters are being renamed to. The siblings also move `BaseListAdapter`, `ListUtils` and the holder to unprefixed packages. This file's `BaseListAdapter` import still needs checking against wherever the base class ends up, and the remaining adapters that are being changed should get the same substitution.

A test should pin down the visible binding results. For a non-explanation section with a blank summary and some risks, the summary view shows the fallback text and the risk list is visible. For the explanation key, the summary and recycler are gone and the explanation text shows only non-blank entries. A blank source hides `firstText`, and collapsing toggles `cardTop` and swaps the toggle string and drawable. It should also confirm that a null section leaves the views untouched and a null holder throws a NullPointerException.